The shared toast helper in the common util package carries an unexplained "2" suffix. It reads like a leftover duplicate and makes callers wonder which helper to use. It should have a plain, conventional name, and every place that shows a toast should use it the same way.

Today `DouYinShareHandler` imports `ToastUtils2` from the common util package. In `reportFailure` it calls `show(activity, result.getErrMsg())` and then reports `share_douyin_error_code` with the error type and errNo. The helper's `show` returns early when the context is null or the message is empty. Only the class name is the problem, and renaming it leaves that guard and the call's behaviour untouched.

I am renaming the class itself rather than adding a second, cleanly named class that forwards to the old one. A forwarding alias would keep two names alive, which is the confusion I want to remove. The helper is probably internal to the SDK, so I can update every caller in one pass. That covers `BdEntryActivity`, `VideoShareManager`, `AiVideoEditor`, `ScreenRecorder`, `DownloadManager` and `JsBridge`, and `JsBridge` also calls an overload that takes a resource id. Before renaming, I still need to check that no other class with the new name already exists in that package, and that nothing outside the project references the old name. The build compiling is the main check. A test should confirm that `reportFailure` still shows the error message and still sends the event.